When a page preview is re-rendered at a newer version, the in-memory preview cache keeps the old entry for that orientation and holds its bitmap reference until the folio is trimmed. Those outdated bitmaps can never be matched again but still take memory. Stale versions should be dropped as soon as a newer one is stored.

Right now the put path in MemoryPreviewCache looks for an identical entry. If it finds none, it calls bitmap.retain() and appends a new CacheEntry to newList. Nothing removes entries that share the orientation but carry a different version. Lookups match on version, so after an update those older entries are dead weight, and each one holds a bitmap reference until the whole folio is trimmed. When pages get re-rendered often, this keeps memory pinned for nothing.

I'll fix it at insertion time. Before adding the new entry, I'll walk newList with an Iterator and remove every entry whose orientation equals the incoming one and whose version differs, releasing each removed entry's bitmapRefCounter. I'm using the Iterator so entries can be removed while walking the list. I'll keep this inside the !foundIdenticalEntry branch, so an identical put leaves the list untouched. Entries for other orientations stay. I'm removing anything with a differing version rather than only older ones, which also covers a version going backwards. A test should put two versions for one orientation and check that the first bitmap is released exactly once, that the other orientation's entry survives, and that re-putting the same version releases nothing.